The search pipeline names the same five arguments differently at each layer. The use case calls them paging and query values, the repository interface calls them limit, offset, sortOrder and filterType, and the data stores call them userId, orgId, domainName and sortOrder. A caller cannot tell what to pass. The goal is one consistent set of names that say what each value is: user id, uid, tab name and sub-tab name.

Today every layer passes its arguments straight through by position, so the behaviour is coherent but the names contradict each other. `SearchUseCase.execute` takes `startFrom`, `size`, `query` and `source`. `SearchRepository.searchQuery` declares `limit`, `offSet`, `sortOrder` and `filterType`. The stores receive `userId`, `orgId`, `domainName` and `sortOrder`. The second int reaches `database.loadSearchResults` in `DBSearchDataStore`. In the cloud store, the four values reach `userWorker.saveInsights`. A caller reading the use case could easily pass paging numbers where user identifiers belong.

I will rename the parameters rather than reorder or retype anything, so positional flow, and with it runtime behaviour, stays the same. The rename covers the interfaces, the repository, both stores, `mapSearch` and the use case, plus the javadoc that lists which values reach the database or insights. The parameter names of `loadSearchResults` and `saveInsights`, and any caller of `execute`, still need a look for the same mismatch. A test should pin down that the values given to `execute` reach `loadSearchResults` and `saveInsights` unchanged and in the same order.